The bank account-opening web page has no test covering its bridge to the app. That page runs inside the bank webview screen and calls into the app through the "BocBridge" JavaScript interface. It asks for the user's pre-filled information, and it reports the outcome of the opening attempt. If a refactor breaks either direction, users get an empty form or end up stuck on the page after a failure, and nothing catches it today. I want a regression test showing that the page gets back exactly the pre-info it was launched with. It should also show that a failure result closes the page and opens the failure screen with the bank's message.

The bank screen, BOCWebviewActivity, is started from the generic NBSMKWebViewActivity intent builder with its class swapped in. The user's pre-info travels as a JSON string under the BOCACCOUNTOPENUSERPREINFO extra. The activity registers a "BocBridge" JavaScript interface on the BridgeWebView with id framework_webview. The page calls fixedinfo() on it to read that string, and getResult(json) to hand back a result code and message. I need to confirm in the activity that a failure code such as "z001" finishes the activity and starts BOCAccountOpenFailActivity with the message under FAILMESSAGE. That is the behaviour I intend to pin down.

I'll reach the interface through Robolectric's ShadowWebView.getJavascriptInterface and not by driving real JavaScript. Robolectric doesn't execute page scripts, so calling the methods directly is the only realistic way to exercise the bridge. The interface object's class is probably a private or anonymous inner class, so I'll look the methods up by reflection and call setAccessible before invoking them. That means importing java.lang.reflect.Method and BOCAccountOpenFailActivity into the existing WebBridgeTest, which already has the PAGE constant, TestHost.await, and the shadow helpers.

The test should assert that fixedinfo returns the exact JSON passed in, including non-ASCII characters, so no re-encoding slips in. After getResult with a failure payload, the handling may be posted to the main thread. So I'll wait with TestHost.await until bank.isFinishing() before reading the next started activity. Then I'll check that the started activity's component class name is the fail activity and that its FAILMESSAGE extra equals the resultMsg. Success codes could get their own test later; this one covers the failure path. No production code needs to change.